On the brand page, the product names on the all-products tab and the "品牌动态" title on the trends tab can be hard or impossible to read against the page behind them. On the price trend screen, the top and low prices can spill outside the coloured backs meant to hold them. The tests only ask that text be barely distinguishable from its background, which is too weak a standard for body text and lets these problems through. The tests should catch words that are hard to read on a light page, and prices that do not sit inside their coloured backs, so these screens do not regress.

Today the test class has a `readable(View, int)` helper. It walks up from the view to the first opaque background, with the window's white as the fallback. It blends the text colour over that background using the colour's alpha and computes the luminance contrast ratio. Then it asserts the ratio is at least 1.5. That threshold answers whether a word can be told apart from its background at all, not whether it is comfortable to read. For the brand page tabs the trouble is probably light or white text left over from a dark design on what is now a light page. A 1.5 floor might still let through pale grey text on white, so I want a stricter bar there.

The plain fix would be to raise the constant. But other tests call `readable` for things like icons and labels on coloured chips, where 1.5 is the agreed bar, and raising it everywhere could fail screens I'm not touching. So I'll add an overload that takes the least acceptable ratio. The existing two-argument form delegates to it with 1.5, so current callers behave as before. The assertion message stays the same apart from comparing against the passed value. It already prints both colours and the ratio, so a failure says how far off it is.

For the brand page I open the "Apex X1" product, tap the brand details icon, and wait until `BrandHomeFg` has its item loaded. Then I switch to tab 1 and wait until `ChildeFg` exists and its list has a first row. I take the first text view in that row and require contrast of at least 3 against whatever opaque background is behind it. Next I switch to tab 2 and wait for `BrandTrendsFg`'s text to be non-empty. I check the title bar reads "品牌动态" and hold it to the same 3. Both checks use `getCurrentTextColor()`, so a state-list colour is judged as actually drawn. I save screenshots at each step so a failure can be looked at by eye.

The price trend screen is a layout problem, not a colour one. The price `tv_content` inside each of `topPrice` and `lowPrice` should lie fully within its `iv_state` back. I'll read both window locations and assert the price's rectangle is contained in the back's rectangle on all four sides. Containment is what matters: a price that overlaps the edge or sits beside the back both count as failures. I wait until the top price text starts with "¥" so that I compare laid-out, loaded values rather than placeholders.

Edge cases: `readable` stops at the first drawable it treats as opaque. If a tab's row sits on a translucent or ripple background, the walk continues upward, and white is the fallback. That fallback is correct for a light page. A row with no text view would make `wordIn` or `shows` fail loudly rather than pass quietly, which is what I want.

No production code needs to change for these checks to exist. If they fail, the layouts or colours for the brand tabs and price buttons need fixing. The tests pin down a contrast of at least 3 for the brand product name and trends title, the exact title text, and geometric containment of each price within its back.